Several classes carry casts that the compiler already treats as redundant. RecyclerPopupWindow casts findViewById results to TextView, ImageView and LinearLayout, casts getLayoutParams to ViewGroup.LayoutParams, and casts an int expression to int. MapForHouseActivity casts its WebView lookup, and DebuggerManager casts a list element to T. These casts add noise and IDE warnings without doing anything. The code should read cleanly with behaviour exactly as it is now, so that real warnings are not buried among redundant ones.

In RecyclerPopupWindow the height field is computed as (int) of an expression that is already int, namely UiUtils.getScreenHeight() divided by 5 and multiplied by 3. The cast does nothing. Integer division still truncates before the multiply, so the value is the same once the cast is gone. In initView, tv_ok, iv_ard_cole and listParent are assigned through explicit casts on findViewById. Nearby fields such as tv_hsd_project and the local rl_ard_layout are already assigned without one. That works because findViewById is generic and infers the target type from the assignment, so the casts are redundant.

setParentHeight casts getLayoutParams() to ViewGroup.LayoutParams, which is the type the method already returns. I drop that cast and leave the code that sets the height and reapplies the params alone. The same pattern shows up in MapForHouseActivity's webView lookup, which I treat the same way. In DebuggerManager the list is probably declared as a collection of T, so get already yields T and the (T) cast can go. I should still confirm cacheDatas' declared type, because if it were raw or typed as IpModel the code would stop compiling.

The alternative would be to suppress the warnings, but that hides them rather than removing the cause. Deleting the casts keeps the code honest. Nothing here changes runtime behaviour: the inferred generic returns still cast at the call site, so a mismatched view type would fail just as before. No new test is needed beyond confirming that the build succeeds and that the popup height and view bindings behave as before.